The My Information screen never receives AfterInformation events, so its profile data can go stale until the user leaves and comes back. Non-teacher users also lack a way to apply to become a teacher from this screen's title bar.

Right now Activity_MyInformation loads its data in onCreate and again in onRestart. It is never registered with EventBus, so any AfterInformation that another screen posts is never delivered to it. I will register in onCreate, inside the try block right after ButterKnife.bind and before initHeaderView. I will unregister in onDestroy, next to the existing ECDevice cleanup. I am keeping onCreate and onDestroy as a pair, not onStart and onStop, because an event posted while the activity sits in the back stack should still reach it. Activity_WebView is being given the same pair.

One edge case: if something in onCreate throws after registration, onDestroy still unregisters. Registration itself might throw, though, and then unregister would be called on a subscriber that was never registered. That path needs a look. I will also call initTeacher() at the end of initHeaderView so non-teachers get an "apply to be a teacher" action in the title bar.

A test should check that an AfterInformation posted while the screen is alive refreshes the screen. It should also check that nothing is delivered after onDestroy.